Remove the redundant casts that clutter the query-rewriting code. One example is the doubled (OrderByClause) cast around the cloned order-by clause when a FLWORExpr is built in ConstructResult. Another is a cast to a type the value already has. They add noise and trigger compiler warnings, and they hide the casts that really matter. Behaviour must stay exactly the same.

In ConstructResult, the FLWORExpr that wraps the placeholder Literal gets its order-by clause from cloneExpression(expression.getOrderByClause()). The result is cast to OrderByClause twice in a row. The second cast adds nothing, so it is just a leftover that makes the line harder to read. I keep exactly one cast, because cloneExpression probably returns a general Expression type and the constructor needs an OrderByClause. Dropping both casts is therefore not an option. The variables and where-clause arguments stay as they are.

The same cleanup applies elsewhere. Casts on values already typed as Expression or AttributeExpression can go. So can the double cast in AnalyzePredicateVisitor. In each case I only remove a cast where the target type is already known statically, which leaves the runtime semantics unchanged. No new test is needed. The existing tests for FLWOR construction with and without an order-by clause should still pass, and the build should compile with fewer redundant-cast warnings.